The logging demo fails at startup. When it looks up its translation resources by the bare name "MyResources", no bundle is found and it throws MissingResourceException before any message is logged. It should load its resources from inside the module, so that the translated and filtered logger output actually appears.

Right now `main` creates a `MyResources` instance and then calls `ResourceBundle.getBundle("MyResources", Locale.getDefault())`. The comment above that call even says it throws MissingResourceException when no bundle with that name exists. The bundle is really the class `com.java.testmodul.app.MyResources`. A named module cannot hold a bundle in the unnamed package, so the bare base name can never resolve, and the program dies before the first `logger1.log`. The fix is to pass the fully qualified base name. I'll also replace the comment with one that explains why the package prefix is needed.

Another option is to move the class into the default package, but a module doesn't allow that, so qualifying the name is the only reasonable path. The `MyResources` instance created just above stays unchanged.

A test should run `main` with System.out captured and check the logger lines: the Logger2 type notice, the translated TRACE/INFO messages, the OFF message appearing twice, no TRACE/DEBUG lines from Logger2, and the supplier notice six times.